The MainActivity test that checks the about dialog on a normal run and on a newer version builds extra MainActivity instances and leaves them in the resumed state. They should be driven through a full lifecycle teardown so they don't linger, keeping later assertions and the test environment clean.

In this test the first activity is set up and its about dialog checked. Then two more MainActivity instances are built with Robolectric.buildActivity(...).setup(). One is a normal run, where the latest alert dialog must still be the same `about`. The other comes after "is_first_time" is set to 8 in the "MyAPP" preferences, and there a different dialog is expected. Both stay resumed and are never torn down. Anything they register or hold open probably survives past the point where it matters, which can leak into later steps or tests.

The fix is to finish each controller with pause().stop().destroy() right after setup(). That keeps the existing assertions intact, since the dialog check against ShadowAlertDialog.getLatestAlertDialog() happens afterwards and only reads the latest dialog. I shorten the second comment to "newer version" so the line still fits. I'm not changing the first activity. The test should still pin down that a normal run shows no new dialog and that a newer version shows a different one, even after destroy.